The apply1, apply2 and apply4 dispatchers in the Group frame class are harder to read than they need to be. Each declares a result local with a misleading name (dispatchEvent in apply1, add2GlobalVars in apply2, add2Components in apply4), assigns it in every case, breaks, and returns it after the switch. A reader has to follow that local to confirm that every selector yields exactly what its call produces. I want each dispatcher to make each selector's result obvious at the point where it is computed. Behaviour for every selector, including the fallback to the superclass, must stay exactly as it is.

Right now apply1, apply2 and apply4 share one shape. A local Object is declared before the switch on moduleMethod.selector. Each handled case calls a method on this.$main, stores either the call's result or Values.empty in that local, and breaks. The default case already returns the superclass dispatch directly, and the code after the switch returns the local. So the local only carries a value from the case to a single return statement. Its names are unclear and point at one particular selector (dispatchEvent, add2GlobalVars, add2Components). A reader could think the variable relates to that operation when it is really a generic result holder.

I'll remove the local from all three methods and have each case return its value directly. Void calls such as androidLogForm, addToFormDoAfterCreation, sendError, processException, addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars and addToComponents will return Values.empty right after the call. Value-producing calls will return their result in place. That covers lookupInFormEnvironment in its one- and two-argument forms and lookupHandler. The boolean calls isBoundInFormEnvironment and dispatchEvent keep the ternary that maps to Boolean.TRUE or Boolean.FALSE.

I'm choosing this over keeping the local under a neutral name such as result. The default branch already uses the early-return style, so making every branch consistent removes a pattern the reader has to track. Renaming alone would still leave the assign-and-break pattern and the dead-looking return at the bottom. I also want to keep the switch as is rather than restructure it. The selector numbers must stay tied to the ModuleMethod definitions elsewhere in the class, and I don't want to touch those.

The edge cases are about control flow and exceptions. Several cases cast obj (and in apply4 all four arguments) inside try blocks and rethrow ClassCastException as WrongType with a specific procedure name and argument index. Those blocks stay exactly where they are. The return comes after them, so a failed cast still throws before any call is made. Because every case now ends in a return or a throw and the default returns, the compiler sees no path falling off the end of the switch. That means the trailing return can go without adding anything else. No case relied on falling through to another, since each ended with break, so ordering doesn't change. Also, the local was written exactly once per path, so returning immediately loses nothing.

Nothing outside these three methods needs to change. The explanatory comments inside the cases stay, attached to the returns: why Values.empty is used, why the boolean is mapped to shared constants, and that the handler result is passed through as-is. apply0, apply3 or others may have the same pattern and could deserve the same treatment, but that is worth a look separately rather than assuming.

A test should pin down behaviour per selector. For the void selectors, each should return Values.empty and call the matching method on the Group. Selectors 3 (in both arities) and 14 should return what the underlying call gives. Selector 5 and selector 13 should yield Boolean.TRUE or Boolean.FALSE matching the Java boolean. Passing a non-Symbol where a Symbol is expected should still raise WrongType with the same procedure name and argument position. An unknown selector should still go to the superclass method.